The DB data source round-trip test fails or is fragile because it needs a live database connection to pass. The check should confirm that a saved and reloaded DB data source keeps its type and shows the right objects, without depending on a reachable database.

In the round-trip test in IlvDBDataSourceTest, the reloaded source is taken from the data source model of the loaded manager. The test checks its class against `towns`, then calls `source.getDBConnectionInfo().connect()` and asserts the result is non-null, and only after that checks that the shown names equal the singleton "Mid". The connect call ties the test to a database actually being reachable when the test runs. Whether the connection info is set up right is probably better handled elsewhere, if at all, and not through a real connection. The shown-objects check already shows the reloaded source behaves correctly, so I drop the connect assertion rather than mocking the connection here.

With that gone, `assertNotNull` has no callers in the file, so its static import goes too. The other assertions stay. The test should still pin down that the reloaded source has the same class and exposes exactly "Mid".